The WebSocket client settings still sit on the old connection-era settings model: the client/server settings bases, the connection type enum and the server-address accessor. The rest of the project is moving to data-source terminology, with an address-plus-port base for clients and a shared settings base for every source. Bluetooth, SPP, WebSocket server and UDP settings already use it. This class should follow suit so the project builds against one consistent model. Its behaviour must not change: URI building, copying, matching and SSL socket creation should all work exactly as before.

Today WebSocketClientSettings extends ClientSettingsBase. Its TYPE constant and getType are typed as ConnectionType, and matches and copy take and return SettingsBase. getUri splits getServerAddress() on "://" and rejects more than two tokens. The copy constructor passes settings.serverAddress and settings.port to super before calling setSsl. The sibling settings classes now extend DataSourceSettings, report a DataSourceType, and the new UdpClientSettings builds on AddressSettings with getAddress/getPort. WebSocketClientStream.TYPE is now a DataSourceType, so this class no longer compiles as written.

The fix is mostly mechanical. I re-parent the class onto AddressSettings and swap the types in the TYPE field and in the matches, copy and getType signatures. I read the host through getAddress() and the inherited address field instead of the server-address names. I could keep a local alias for the old accessor, but UdpClientSettings already uses the new names directly, and an alias would keep two names alive for one value. The SSL path also changes: the keystore branch of createSocket2 now calls the createSslContext overload that takes a keystore and key alias, which is the same call WebSocketServer makes. createSocket2 now declares java.security.GeneralSecurityException alongside IOException, the same exception the server constructor now throws. Its callers will probably need to catch or propagate it, and I still need to check each call site.

The URI logic, the "Invalid server address" check and the ssl handling in the copy constructor stay as they are. A test should pin down several things. getType must return WebSocketClientStream.TYPE. A copy must keep address, port and ssl, and must still match its original. matches must return false for settings of another type, such as UdpClientSettings, even when the address and port are the same. getUri must still build the same URI from a plain host and from a host with a protocol prefix, and must throw on an address that contains "://" more than once.